Styling a selection that covers several text nodes goes wrong. Some nodes in the range get skipped or styled wrongly, because applying a style splits text nodes while the range is still being walked. A range that starts or ends at a node should also count that node's ancestors as inside it. Multi-node selections should be styled reliably from start to end.

Right now SelectionCommand takes r.getNodes(), filters it to TextNode, and calls setStyle on each node straight from the stream. setStyle splits a node into runs, which changes the tree and shifts the paths of the nodes that follow. The stream is probably lazy and driven by paths, so the nodes still to come get resolved against a tree that keeps changing under them. I'll collect the text nodes into a list before styling anything. That way the set of nodes is fixed up front, and each node's offsets are still checked against startNode and endNode by identity. In the same change, Path.compareTo will return 0 for a path and its descendants, so ancestors fall within a range that starts or ends at a node.

A test should select from the middle of one text node to the middle of another, with whole nodes in between. It should check that every node gets styled exactly once and that the partial offsets on the first and last nodes are right. It should also cover the case where the start and end are the same node.